The play screen tests wait for things in inconsistent ways. Some waits let main-thread time pass between checks and some do not, so a test can sit until it times out while the answer it needs is already queued on the main thread. This happens for the story load, playback starting after a tap, the collect icon flipping, and the share chooser appearing. Every wait in these tests should let the simulated clock move forward while polling, so they pass reliably and behave the same way the list tests do.

Today PlayActivityTest calls TestSupport.waitUntil directly, and each call site decides for itself whether to move the main looper. The waits for playback after open and in the mode-switching test embed an `idle(20)` before checking `player.isPlaying`. Others just poll a condition: `activity.mStory != null` in `open`, `player.isPlaying` after tapping ivPalyTalen, the view-list and collect-icon checks, and the share test's `peekNextStartedActivity()`. Those polls never advance Robolectric's paused main looper, so anything that needs a main-thread message to run cannot change while they spin.

The cause shows up in how the main thread is fed. When a layout is requested, the frame that performs it holds back the looper's plain messages until that frame runs, and network callbacks are among those messages. A wait that only re-reads a field therefore keeps seeing the old value. It works only if earlier code happened to idle far enough. The `idle(20)` sprinkled into some waits was the ad hoc fix for exactly this, applied in some places and missed in others.

ListsTesting now has a `waitFor` that wraps TestSupport.waitUntil and idles 16 ms before every check. Its `idle` also advances the looper in 16 ms frame-sized steps rather than one jump, so animations and layouts move on as they would on a device. I want PlayActivityTest to use that same helper everywhere instead of keeping its own mix. I could add the missing `idle(20)` calls to the bare waits, but that leaves the same knowledge copied into every call, ready to be forgotten in the next test. A single helper in ListsTesting, imported beside `idle`, keeps the rule in one place. The explicit `idle(20)` inside the lambdas then goes away, because `waitFor` already idles.

A few cases need care. The `idle(1000)` and `idle(3_200)` calls that move the clock past song ends stay as they are. They are deliberate jumps, and with the new `idle` they now run frame by frame, which should only make playback progress more realistic. The waits that call the real service, such as `getViewList(...).execute()`, block on the network inside the condition. Idling 16 ms between those calls is harmless, and it lets the activity's own requests deliver their answers between polls. The collect test asserts on icon resources after each click, so its waits must move time for the click's request to come back. The same goes for the share chooser, whose start may follow an asynchronous step. How long waitUntil keeps polling before giving up is set inside TestSupport; I'm not changing it here, though it probably deserves a look now that each poll also burns simulated time.

No production code in the player needs to change for this. The ListsTesting helpers are shared, so other test classes that call `idle` now get frame-stepped idling too. That probably affects them only in timing, but it is worth running them. MyFlowLayout's margin setters are changing from dp to pixels in the same effort. That is separate from these waits, but any test that checks tag spacing will see different values.

The tests themselves pin down the behaviour. `open` has to reach a loaded story and a playing player without hanging. A tap on play/pause has to resume playback within the wait. Collecting and uncollecting have to flip the icon and agree with `isCollect` on the server. Share has to produce an ACTION_CHOOSER intent. If all of these pass repeatedly without the local `idle(20)` crutches, the waits are sound.